Image indices 101 through 104 resolve to the wrong load case. Index 101 returns -1 as if it had no image, and 102 to 104 each load a neighbouring slot's image. Each of these indices should load its own image so the right graphic is shown.

toImageSlot translates an images index into the number that loadImageById switches on. Its comment promises that loadImageById of the result stores into images at that same index. Up to 100 the cases hold apart from 61, but 101 has no case and falls to -1. Indices 102, 103 and 104 return 99, 100 and 101, one slot too early. So the block is shifted by one. I'm realigning it so 101 through 104 return 99 through 102, and updating the comment so only 61 is listed as unmapped.

I'm fixing the mapping rather than renumbering the cases in loadImageById, because other code probably depends on those case numbers. After the fix, 105 still returns 104 and nothing returns 103. That gap still needs a look against loadImageById. Index 61 and anything outside 0 to 110 should still give -1.

A test should go through every index from 0 to 110. For each one except 61, calling loadImageById on toImageSlot's result should fill images at that same index. Index 61 and out-of-range values should return -1.